The rule for stripping the double angle brackets from a one-part name is written out twice in SchemaObject: once when building reference names and once inside the key-name loop. I want it in one place, so the two uses cannot drift apart and the key-name loop is easier to read.

Today getReferenceName takes getName() and, when the name contains no comma, returns it with two characters cut from each end. getKeyName repeats that same test inline for each part of parts(true). For a SchemaObject part, it takes the part's own key name and strips the brackets when there is no comma. A String part is appended unchanged, because the inline condition also requires the part to be a SchemaObject. That combined check is hard to read and duplicates the other method. I will move the comma test and substring into a private static helper that takes the string, since it needs no instance state. getReferenceName will return the helper applied to getName(). getKeyName will call it only on the key names of SchemaObject parts.

Behaviour must not change. Like the inline code, the helper assumes a comma-free name starts with "<<" and ends with ">>". Multi-part names keep their brackets. The cached keyName is still built once. A test should pin down the key name of a composite made of a one-part child, a multi-part child and a plain string part. The first should appear bare, the second bracketed, and the string as-is. It should also check reference names for both one-part and multi-part objects.